The data classes across the app, CyclingLocationFilterStats among them, do their null checks on parameters and their equality comparisons through calls to a helper in `ps.m0_2` whose methods are named only `p` and `g`. No reader can tell from those names what the calls do. Each one should instead call the standard Kotlin runtime intrinsics, so the code states plainly what it does: a null check on a named parameter and a null-safe equals. Behaviour must not change. Constructors and `copy` should still reject a missing `mode` or `filteredReasonCounts`, and `equals` should give the same results.

Right now the CyclingLocationFilterStats constructor and `copy` each pass `mode` and `filteredReasonCounts` to `m0_2.p`, along with the parameter name as a string. `equals` compares the enum `mode` and the three int counts directly, then uses `m0_2.g` for the `filteredReasonCounts` map. From how it is used, `p` is the non-null parameter check and `g` is a null-safe object equality check. Both names are unclear, so the class reads as if it needed a custom helper when it does not. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that in place of `ps.m0_2`.

I am swapping the call sites rather than renaming or wrapping `m0_2`. A wrapper would still leave an indirection that anyone reading these data classes has to look up. The Kotlin names are already the ones people expect to see in this pattern. The other state, action and event classes that use `m0_2.p` and `m0_2.g` get the same swap. In some of them, `ps.x_2` stays imported, so only the `m0_2` import goes. I still need to check whether anything else in the project depends on `m0_2`, and if nothing does, whether it can be dropped. I also need to make sure the Kotlin stdlib is on the classpath for these Java sources. It probably is, given the `@l_2` nullability annotations everywhere.

On edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`, so map comparison keeps its meaning, assuming `g` behaved the same way. The string passed for each parameter name stays the same. A test should construct the stats with a null `mode`, then with a null `filteredReasonCounts`, and expect a NullPointerException naming the parameter. It should also check that `copy` enforces the same rule, and that two instances with equal fields and equal-content maps compare equal while a differing map makes them unequal.